On the NB device page, the one-key report button does not handle a signed-in user whose profile is not stored locally. That happens, for example, right after a new account signs in and before its profile has been saved. Tapping the report button then should not open the report page with missing user details, and it should not crash. The wanted behaviour is that the tap opens nothing in that case. The normal report flow for users whose profile is present should stay as it is, and the case needs a regression test.

The report button on NBDeviceFragment (tvOneKeyReport) probably looks up the current user's profile by the id stored under CaldevanPreference.UserId. It then builds the intent for the report page, most likely a WebActivity, from fields of that profile. If the id has no stored profile row, the lookup probably returns null. The handler then either dereferences it or starts the page with empty user data. Neither is acceptable. The report only makes sense with a known user, so the click should simply do nothing.

I want the guard in the fragment's click handler, right where the profile is fetched: no profile means no intent is started. I could fake a profile elsewhere or fall back to just the user id. But the report page needs real profile fields, so a half-filled page is worse than no page. I also won't add a toast or dialog here. The requirement is only that nothing opens, and I'd rather not assert on wording that isn't settled. Whatever the lookup helper is, it still needs a look to confirm how it signals a missing row.

The test goes into NBDeviceTest next to the existing NB scenarios. It sets CaldevanPreference.UserId to USER_ID + "-new" on the application before opening the device. That id is the fixture's user id with a suffix, so it is signed in but has no stored profile row. It opens the NB unit "YCZ-CT6-X1(WP)-600003" and waits until tv_deviceConnectTips shows the connected string. That way the button is tapped on a live, connected page and not on one still loading. It then clicks tvOneKeyReport and asserts that the next started activity on the MainActivity shadow is null. Reaching that assertion at all also shows the click did not throw.